The generated injection factories, including the one for AgentStatusRepository, are written against an unclear type, lc.a_2, for both what they implement and what they consume. They should use the standard javax.inject Provider and Dagger's Factory contract instead, so the dependency graph wires up with ordinary Dagger and javax.inject types and no longer hangs on an unexplained local type.

AgentStatusRepository_Factory implements a_2 typed to AgentStatusRepository. It keeps an a_2 typed to AgentStatusUpdater, takes one in its constructor and in the static create method, and per its doc builds a fresh repository around a freshly requested updater on each get(). Nothing about that behaviour needs to change. Only the types do: the class should implement dagger.internal.Factory of AgentStatusRepository, and the field and both parameters should become javax.inject.Provider of AgentStatusUpdater. The lc.a_2 import goes and the two standard imports come in. I keep the class doc as it is, because the no-sharing semantics still hold.

The same swap has to happen across the sibling factories, such as AgentStatusUpdater_Factory and BotsRepository_Factory. Some of those implement a raw a_2, so there I also give Factory its proper type argument. Any caller that builds these factories with a_2 instances probably needs a look too. A test should build the factory through create with a Provider that counts its calls. It should check that each get() calls the provider again and returns a distinct AgentStatusRepository.